The Settings screen loads its preferences in a background task named LoadIntentTask, which is misleading because the task has nothing to do with intents. Rename the task and the field that holds it so the name says what it does. It sits alongside similar naming cleanups elsewhere in the project, and the app's behaviour should not change.

In Settings, onCreate builds an inner AsyncTask, stores it in the field loadIntentTask and executes it. The class LoadIntentTask runs findViewsById and reads preferences in doInBackground, then wires listeners and visibility in onPostExecute. It never builds or handles an Intent, so the name probably comes from copying a loader out of another screen. That misleads anyone reading the code. The javadoc above the class already says it loads the settings in background, so I will name the class LoadSettingsTask and the field loadSettingsTask. This fits the same cleanup in TypeManager and Weather, where vague names such as temp and string become names that describe the value.

This is a pure rename, so only three places change in this file: the field declaration, the construction and execute call in onCreate, and the class declaration. The class is private and inner, so nothing outside Settings can refer to it. It is still worth a quick search for the old name in case it shows up in comments or logs. There is no new behaviour to test. A build and a manual run that opens Settings and checks that the loading screen clears and the controls respond is enough.